On the index screen, the six product cards refresh only when the home data response holds one to six products. If the server returns more than six, no card updates and stale products stay on screen. A response with no list at all crashes. Users should see the first six products whenever more arrive, and a missing list should leave the cards untouched.

In `IndexActivity`, `onResponse` assigns `params.getData()` to `mData` and then branches on the exact size. Each branch from 1 to 6 fills that many cards with image, name and a "¥"-prefixed price. Sizes 1 to 5 leave the higher cards as they were. A list of seven or more matches no branch, so every card keeps its earlier content while `mData` is still replaced, and onClick then uses a list that no longer matches the screen. The guard calls `mData.size()` without a null check, so a response without a data list throws.

The smallest fix is to widen the last branch from `== 6` to `>= 6`, since it only reads indices 0 to 5, and to add `mData != null` to the outer guard. Rewriting everything as a loop over the cards might be cleaner, but it would change far more code than the bug needs. `HomeFragment` gets the same two edits and comment update, so both screens behave alike. Tests should cover sizes 0, 6 and 7 (the first six fill the cards) and a null list (no crash, cards unchanged). Whether onClick handles a null `mData` still needs a look.